The audience picker in the release editor (public or private) draws its own hand-built list of rows, each with an icon, a title and a radio button. Other parts of the app already show the same audience choice through a shared piece of content, so this screen repeats that work and can drift from it in look and behaviour. The picker should use the app's common audience content. Picking an entry must still store the choice in the editor and close the screen, and the entry currently chosen must still show as selected.

Right now `AudienceScreen` takes the release view model, wraps a `LazyColumn` in `ReleasePage`, and emits one row per entry in `viewModel.audiences` using `itemsIndexed`. Each row shows the audience icon and its string title, plus a `RadioButton` that is checked when `viewModel.audienceIndex` equals that row's index. Tapping a row writes the index into `audienceIndex` and calls `popBackStack`. All of that is local to this screen, while the app probably already has `AudienceTabsContent` for showing the same audience list.

I want to replace the local list with `AudienceTabsContent`. I pass it the audiences, the current index, a `HomeActionHandler` built from the view model and nav controller, and the trailing argument 1. Like `ExploreGridContent` in the home grid, it returns an object that I call with `currentComposer` and 0, so I call it the same way. It goes inside a plain `Column` that still takes the page's `modifier.fillMaxSize()`. I don't wrap it in a lazy list because the shared content most likely handles its own layout. I could have kept the rows and only restyled them to match, but that keeps two copies that can drift apart. The doc comment should say the screen now uses the shared content.

The part I am least sure of is the tap path. Before, the screen set the index and went back by itself. Now `HomeActionHandler(viewModel, navController, 0)` has to do both. I still need to check that this handler, with kind 0, writes `audienceIndex` and pops the back stack, and does not navigate somewhere else. I also need to check what the trailing 1 selects inside `AudienceTabsContent`. With the old code gone, the `LazyColumn`, `itemsIndexed` and `RadioButton` imports can go, and `currentComposer` has to be imported. A test should open the audience screen with a known index and check that the matching entry shows as selected. It should then tap another entry and check that `audienceIndex` changes to it and that the back stack pops exactly once.